Identifying a user by e-mail does not reliably update the SDK's notion of who the current user is. The login state, e-mail, username and prefilled e-mail are kept in an unrelated locale class. The step meant to switch the user's uuid is an order-related type. As a result, user attributes set or deleted after identification may not land under the identified user. After identify, all user state should live in one place. Attributes should be keyed by the identified user's hashed id, and logout should return to a fresh anonymous uuid.

Right now IdentifyUserTask trims the e-mail and does nothing more if the user is already logged in with the same address, compared without regard to case. Otherwise it logs the current user out and stores the e-mail and username through LocaleProvider. It then hashes the e-mail plus the device id with a helper whose name, j_2.a, is unclear. When that hash is not null, it queues four actions on the IO executor, including two DataActions and an OrderRepository built from the hash. Finally, when emailCustomization is disabled, it sets the entered e-mail.

Both dependencies are wrong for this job. Login state does not belong in a locale provider. The middle action, going by its name, is about orders, not about making the hashed id the uuid that user data is stored under. DeleteUserAttributeTask and UserAttributeStore now read the uuid and the logged-in flag from UserManager, so identify has to write to the same place. I'm pointing every call at UserManager and swapping the order action for UserUuidAction. That action calls UserManager.setUserUuid, which ignores null or empty values. I considered keeping LocaleProvider and giving it a uuid setter, but that would leave user identity split across two unrelated classes.

I'm keeping the actions in the same order, with the uuid action still between the two DataActions. I'm also swapping j_2.a for StringUtility.md5, and I still need to check that it gives the same hash and returns null on failure. A null hash still skips the actions while the e-mail and login flag stay set, so attributes stored then go under whatever uuid is current. Switching to a different e-mail calls logout first, which creates a new random uuid that the queued action then replaces. Because the actions run on an executor, an attribute inserted in between could be stored under the interim uuid. That needs a look.

Tests should cover several cases. After identify, getUserUuid should equal the md5 of e-mail plus device id. The same e-mail in different case should leave the state untouched. A different e-mail should clear the username and entered e-mail before the new ones are set. The entered e-mail should be set only when the customization is disabled. Attributes should be inserted with is_anonymous equal to 0 after identify.